Tests that need the app prepared but must do something of their own before or around the intro can't reuse AppHost's startup. Each one copies the server start, FCM token hand-off, permission grant and settle time by hand, so the copies drift. One shared way to do just this preparation is wanted.

Today startApp in AppHost does everything in one go: it starts the servers, hands over an FCM token built from System.nanoTime, grants permissions, runs for 500, then starts the intro and follows it to MainActivity. AppLauncher needs to stop at the intro and capture it. MainScreenTest needs to edit configs before MainActivity opens. So both repeat the first four steps inline, and they have already drifted: one token prefix is "fcm-token-", the other is "fcm-". I'll split those steps into a public prepare() and have startApp call prepare() and then followToMain(startIntro().get()). That keeps startApp's behaviour unchanged.

Both callers then switch to prepare(). MainScreenTest's token prefix becomes "fcm-token-". That is probably harmless, since the value only needs to be unique per run, but it is worth a check. I'll keep the 500 settle inside prepare so configs are fetched before a test edits them. The existing tests cover it: AppLauncher should still save the intro screen, and the MainScreenTest cases should still see their edited configs.